WebActivity is hard to read because names collide. The field holding the tab to select at start is called `show`, which is also the name of the boolean parameter of `showTabs`, so a reader cannot tell at a glance which one is meant. The checked-change callback takes a parameter simply called `i`, and there is a stray double semicolon. I want the activity to read clearly, with distinct, descriptive names and no leftover noise, while its behaviour stays exactly the same: same intent extras, same tab selection, same fragment switching.

Right now the activity reads the intent extra "pj_sdk_web_url.SHOW_TAB" into an int field named `show`. Later it clears the radio group and checks the child at that index. Separately, `showTabs(boolean show, ...)` takes a boolean also named `show`. Inside that method the parameter shadows the field. The method happens to use only the parameter, so nothing is broken. But anyone reading it, or changing it later to touch the field, can easily get the wrong one. This is a naming problem, not a logic one.

I'll rename the field to `showTab` everywhere it is used: the declaration, the assignment in `onCreate`, and the `getChildAt` call. I'll also update the comment that says at least that index plus one menus are needed, so it names the new field. Renaming the parameter in `showTabs` instead would also remove the shadowing. But that method overrides an interface signature, and `show` is a fine name for a visibility flag, so the field is the better one to change. While I'm in `showTabs`, the temporary `vsb` adds nothing, so I'll pass the conditional straight to `setVisibility`. It still chooses VISIBLE or GONE exactly as before. I'll also drop the doubled semicolon after the `check` call.

In `onCheckedChanged` I'll rename `i` to `checkedId`. That matches what the RadioGroup callback actually delivers, and it makes the `RadioGroup.NO_ID` guard read naturally. The body keeps doing what it does now. Naming it honestly also exposes something that needs a separate look: `webFragments.get(...)` is indexed by a view id, not by a position. I'm not changing that here; it deserves its own fix and test.

These are private or local names, so no other file should need edits. The only external contract, the intent extra key strings, stays untouched. A test should launch the activity with SHOW_TAB set to a valid index and confirm that child ends up checked. It should also confirm that `showTabs(false, ...)` sets the group to GONE and `showTabs(true, ...)` sets it to VISIBLE.